The ripper framework's block base type has moved to RipperBlock2, so TripHomepageHotRecommendData's isValid, which still takes the old Block type, no longer matches the Validator contract. It needs to compile against the updated framework and keep accepting only HotRecommendBlock instances.

Right now TripHomepageHotRecommendData implements Validator with isValid(Block block), which simply returns whether the block is a HotRecommendBlock. The Validator interface and the rest of the travel module are moving to RipperBlock2 as the block parameter type. NonEmptyCitiesValidator, the BlockValidator implementations and PoiDetailLineupData, which used ValidatedBlock, all move with it. An override that still names Block will probably stop compiling, so this class has to follow.

The fix is only to change the import and the parameter type. The instanceof HotRecommendBlock check stays as it is, so behaviour is kept only if HotRecommendBlock is a RipperBlock2, and that needs checking. This method has no PatchProxy guard, so no Class[] descriptors need updating here, unlike in NonEmptyCitiesValidator and the BlockValidator implementations. A test should pin down that isValid returns true for a HotRecommendBlock and false for any other RipperBlock2.